Every caller reads the signed-in user's data through `SysApp.getMe().getUser_2()`. The name says nothing about what the object holds and hides that it is the user's info. Callers, including the password-change screen, should use a clearly named accessor, `getUserInfo()`, for the same data.

In the password-change screen, `ChangeActivity` checks the typed current password against `SysApp.getMe().getUser_2().PassWord`. It then rejects a new password whose MD5 equals the MD5 of that stored value. `getUser_2` is an unclear name, and the same accessor appears across the app: the login and main screens store `Account`, `PassWord`, `UID`, the image and key arrays and the city data through it, and the grid adapter reads `city_id` from it. I am renaming the accessor to `getUserInfo()`. A rename beats adding a second accessor beside the old one, because two names for the same object would invite drift. Behaviour must not change: both password checks read the same field and compare it the same way.

Every call site has to move together, or the build breaks. That covers `LoginActivity`, `MainActivity`, `GridViewAdapter`, the test in `MineTest`, and the accessor's definition in `SysApp`. Other files probably use it too, so I will search for any remaining `getUser_2` references. `changePasswordChecksItsFields` should keep seeding `PassWord` through the new accessor and still fail when the current password is wrong or the new one matches it.